The upload dialog always sends files to the hard-coded production gateway address. This makes it impossible to point the app at a different server, for example a staging or local backend, without editing source. Uploads from the dialog should follow the app's configured server, the same way other network calls do.

In UploadDialog, the file upload calls Fuel.upload with a literal gateway URL for AddFileAndroid using POST, then attaches the file as a FileDataPart named "File" and reports progress. Because the URL is fixed in the string, switching backends means changing code, and this path would silently keep hitting production while everything else moved. The upload in UploadContentViewModel has the same literal, so both need the same treatment. I don't want to invent a per-call base-URL parameter or a new field in the dialog. Instead I'll run the existing URL through a single shared helper, ServerConfig.rewrite, so call sites keep their full canonical URL and stay easy to grep.

The rest of the request stays unchanged: the method, the multipart field name and the progress callback. A test should check that with no override the URL passes through unchanged. It should also check that with an override, the upload goes to the rewritten host and keeps the same path.